The upload adapters each hard-code their own 30-second connect and read timeouts and their own 4 KB copy buffer, written in different forms. Tuning the timeout or buffer size means editing every adapter by hand and risks them drifting apart. They should share one definition of each value.

In this adapter, buffer is allocated as new byte[4096], and both setConnectTimeout and setReadTimeout get a literal 30000 before the headers are copied onto conn. The other upload adapters repeat the same numbers, sometimes spelled 1024 * 4 or 30 * 1000. Nothing ties them together, so any change has to be found and repeated in each class. Because every one of them implements AsynTaskThreadAdapter, I'll probably define BUFFER_SIZE and TIMEOUT there as shared constants, rather than in a separate settings or utility class. That way each implementation picks them up unqualified without a new import.

I'll keep the values at 4096 and 30000 so behaviour doesn't change. The comment above the timeout calls still says 30000 ms and SOCKET_TIME_OUT. It stays true only while the constant keeps that value, so it should probably point at the constant instead. All four sibling adapters need the same edit. A test should pin that the constants equal 4096 and 30000, and that a connection built by any adapter reports TIMEOUT for both getConnectTimeout and getReadTimeout.